When a user confirms a factory reset of an AquaPrecise device and the reset never reaches the device, for example because it is out of Bluetooth range, the app still deletes the stored product record. The device keeps its configuration, but the app no longer lists it, and the user has lost track of a device that was never reset. The stored product should only go away once the device has actually been reset. A failed reset should leave the product in place so the user can try again.

In AquaPreciseSettingsVM, the FactoryResetConfirmed action launches a coroutine. Inside one try block it calls productRepository.delete() first and only then acDelegate.factoryReset(). Any exception is logged with Timber and the coroutine returns, which skips unpairing and navigation. The ordering is the real problem. The record is already gone by the time the reset is attempted, so if the Bluetooth write fails nothing restores it. The existing comment describes the error handling correctly but does not mention the ordering, so the gap is easy to miss.

The simplest fix is to swap the two calls: reset the device first and delete the record after. Everything stays inside the same try block, so a failure of either one still aborts unpairing and navigation. I prefer this over catching the reset failure and re-adding the product afterwards. Putting a record back is more fragile than never removing it. One edge case runs the other way: the device resets but the delete throws. Then the product stays listed for a device that has lost its setup. That is probably the more recoverable state, because the user still sees the product and can act on it. I'll update the comment to spell out the new order.

The test should pin down the failure path. A failed write seems to surface from the Bluetooth layer as a CancellationException, so I'll wrap the client and make factoryReset throw one. This is worth checking, because a cancellation could slip past the catch or be treated differently. The test builds the VM with a real DefaultWaterControlRepository over its own DefaultDeviceStorage, adds a product, confirms the reset, lets the coroutine run, and asserts isAdded is still true.